In the offer list, rows that have no title sometimes still show a stale title after scrolling. The gap between nested offer items also keeps growing each time a row is rebound. Recycled rows should show only their own title and keep a constant item spacing.

OfferRecyclerViewHolder's bind sets recyclerTittle to VISIBLE and fills its text when displayData.title is non-empty, but does nothing otherwise. A recycled holder that earlier showed a titled row therefore keeps the old text visible. I add an else branch that sets the view to GONE. I pick GONE over INVISIBLE so the untitled row does not reserve the header's space. Clearing the text as well is optional, because the next titled bind overwrites it.

The spacing bug comes from calling addItemDecoration with a new SpacesItemDecoration on every bind. Decorations pile up on recyclerOfferItem, so each rebind adds more space. I could add the decoration once when the holder is created. But spaceInPixel is computed in bind, and the branch may vary by view type. Keeping it in bind is safer: I first remove any existing SpacesItemDecoration, walking indices from high to low so removals do not shift indices I have yet to check. Other decoration types stay untouched. A test should rebind one holder several times and assert that exactly one SpacesItemDecoration remains, and that an empty title leaves recyclerTittle GONE.